The widget configuration screen takes its OK and Cancel button labels from the string resources of a third-party ad SDK instead of the app's own. The app's own strings should be used, so the labels are localized with the rest of the screen and do not depend on another library.

In WidgetConfigureActivity the title, the home and timeline choices, and both buttons are all read through localizedContext. The title and choices come from the app's R. The validate and cancel buttons instead take com.appharbr.sdk.R.string.ok and com.appharbr.sdk.R.string.cancel. That ties the screen to that SDK's resource class and to whatever translations it happens to ship. The same borrowing no longer happens in AppSettings.getAppVersionName, which takes app_name from the app's R, and the back-arrow drawable in SubActivity comes from the app's R as well. So this is one instance of a wider cleanup.

The fix is to point both buttons at the app's own R.string.ok and R.string.cancel, still going through localizedContext so the chosen language applies. I need to check that the app defines ok and cancel in every locale folder it supports. If a locale lacks them, the button quietly falls back to the default language. A test should open the configure activity under a non-default locale and check that both button labels match the app's translated strings.